Exception reporting throughout the app goes through a helper called `c_2.v(...)`. That name says nothing about what the call does, so anyone reading a catch block has to go and look it up. Call sites should read plainly as recording the exception, with the logging behaviour left unchanged.

In this class, both catch blocks around the SQL work pass the `SQLException` to `c_2.v(e)`. One wraps the bookmark `UpdateBuilder.update()`, the other wraps creating the `SyncData` record. Execution then carries on: the sync record is still queued, and the code after the second block runs even if the insert failed. The only problem is readability. `c_2.v` gives no hint that it reports an error. I'm going with the Kotlin file-level function `ErrorLoggerKt.recordException` in the same `io.getstream.chat.android.ui.utils` package. I'm not adding a per-class wrapper or a local alias, so every caller uses one descriptive name.

This has to be applied everywhere the old helper is called, not only here. That includes fragments, activities, XML handlers, listeners and a widget behaviour, some of which use fully qualified calls. Once the import and the call are updated, nothing should still reference `c_2`. The catch semantics must not change: exceptions are still swallowed, and the sync still runs afterwards. A test should check that a failing DAO update or create still reaches `recordException` and does not stop the flow.